The Q&A list adapter turns URLs in answer text into links by calling a one-letter utility, `br.a(...)`, whose name gives no hint of what it does. Reading or changing this code means digging into that class. The link behaviour should stay exactly as it is, but the call should read clearly at the point of use.

In QaListAdapter, when an answer row is bound, the code sets the answer text on `txtAnswer`. It gives that `ZMTextView` the `LinkMovement` movement method and then passes the TextView to `br.a`. From the surrounding code, `br.a` probably scans the text and adds clickable web links. The names `br` and `a` say nothing, so anyone reading the adapter has to open the utility to learn what happens to the answer text. I want a descriptive class and method, `WebLinks.addWebLinks(TextView)`, in the same `com.belrozo.videobox.util` package.

This is a pure rename, so behaviour must not change. The call keeps its argument and its position after `setMovementMethod`. Whatever rules the old method used for matching links should carry over unchanged. Other callers of `br.a` across the project need the same update, so I still need to search for them, along with the class itself. A useful check is that an answer containing a URL still renders as a tappable link.